The shared base activity is out of step with the code it depends on. The device-management environment type, the error-response parsing call and the accessor for logged crashes are now reached under different names, so this screen base no longer lines up with them. Every screen inherits its error handling and debug-log reporting from it. The base activity should use the current names and keep its behaviour. Service errors should still be sorted by status code, a 401 should still end the session flow, and the debug log should still report earlier crashes alongside the current one.

BaseActivity is the parent of the app's screens, and it touches three outside pieces. It keeps a protected `mdmConfig` field typed as the MDM environment class and starting as null. In `handleServiceError` it passes the raw response to the error parser, which returns a `Triple<Integer, String, Integer>`, and switches on the first element. A 401 leads to `dismissProgress()` and the branches that follow. In `buildDebugLogBody` it joins OS, server, SAML/OIDC, device and display details, then adds the earlier crash history from `AppshellConfiguration` and the current `errorDetails`.

The need comes from those three dependencies, which the project now reaches under different names. The environment class is probably `SabaEnvironment` in the same `com.garrinix.mdm` package. The parser entry point is probably `ErrorParser.parseErrorDetails`. The crash-history accessor is probably `getExceptionLog()` rather than `getPreviousCrashes()`. Until BaseActivity follows, it refers to names that no longer match, and every activity built on it is affected with it.

I only want to rename references, not redesign anything. One option would be a local shim or alias that keeps the old names. That would leave two names for one concept and hide the rename from later readers. Another would be to drop `mdmConfig` or move the parsing inline. That would change behaviour for subclasses that read the field and for the status-code switch. So I keep the field's name, visibility and null start and change only its type. I swap the parser call for the renamed one and keep the returned `Triple` and the switch on `getFirst()` as they are. In the debug body I change only the accessor, and the surrounding text, including "Previous crashes = ", stays the same. I still need to check that `parseErrorDetails` returns the same shape and the same codes as the old `parse`, and that `getExceptionLog()` returns the same kind of content as before. If either differs, the 401 branch or the log text would quietly change meaning.

For edge cases, the concatenation turns a null exception log into the text "null", as string joining did before. The parse call still sits inside the existing try, so a malformed response goes to the same catch path. Outside this class, subclasses that assign or read `mdmConfig`, or that import the old environment type themselves, probably need the same type change. Any other callers of the old parser method or crash accessor also need a look.

A test should pin down a few behaviours. `handleServiceError` given a response the parser maps to 401 should still dismiss progress and take the 401 branch. Other codes should still reach their own cases. The debug log body should contain "Previous crashes = " followed by whatever `getExceptionLog()` returns, and then "Current crash = " with the passed details. A build check should confirm that subclasses still compile against the retyped `mdmConfig` field.